Callers that have no country code or operator cannot request the contest lists, whether the full list or the list filtered by game. Voucher lookups without a search term and image uploads with no image part fail the same way. Today they must pass a non-null value or fail before the request is sent. The repository calls should accept absent values and pass them through, so those screens can still load.

Right now `MainRepository.contestsListNewDev` and `contestsListByGameIdNewDev` type `country_code` and `operator` as non-null `String`. `getVouchers` does the same with `searchQuery`, and `uploadImage` with its `MultipartBody.Part`. Each one only forwards to `NetworkRepository`, which has the same non-null types, and that forwards on to `ApiClient`. A caller holding a nullable value, such as a country code not yet known, has to force-unwrap it or substitute a made-up default. I could add `?: ""` at each call site. That sends an empty parameter instead of leaving it out, and the backend probably treats those two cases differently.

So I'm making the types nullable through all three layers: `MainRepository`, `NetworkRepository`, and the `@Part` parameter of `uploadImage` in `ApiClient`. Retrofit drops a null query or part from the request. The contest `ApiClient` methods still need a check that their query parameters already allow null. `language` and `isPrivate` stay non-null. A test should confirm that a null operator or search term leaves that parameter out of the request URL, and that a null image part does not crash the call.